In the ALL category of the app grid, the favourite mark should clearly show whether each app is a favourite. Right now the mark's appearance depends on a selected state, which apparently does not reliably make it look lit or unlit, so users cannot tell favourites apart. Favourite apps should show a lit mark, and others an unlit one.

Today bindView shows favoriteMark only when the category is ALL. It then calls setSelected(app.isFavorite()) and counts on the view's drawable to react to the selected state. That only works if the drawable is a state list keyed on selection, and selection is also something the grid's focus and selection handling may set or clear. So the mark's look is probably not tied to the favourite flag alone. I'll have bindView set the image directly from isFavorite(): shared_favorite_on for favourites, shared_favorite_off otherwise. The mark's look then depends only on the flag each time a holder is bound or recycled.

This assumes both drawables exist. The layout or other code that relies on the mark's selected state, such as a selector drawable or a toggle handler, still needs a check and may have to change too. I'll also update the doc comment to say "lit". A test should bind a favourite and then a non-favourite in ALL and check which drawable each gets. It should also check that the mark stays GONE in other categories, and that rebinding a recycled holder swaps the image correctly.